The points-exchange text watcher in MemberExchangeFragment names the parsed points value `i`, which reads like a loop index and hides what the number means. Along with similar vague names across the payment fragments, it should be renamed for readability, with no change in behaviour.

Inside the watcher, the input text is parsed with Double.parseDouble into a local called `i`. It is compared against UserDataCache.convertRatio, which must also be greater than zero, and divided by it to get the coin preview shown in xybValueText. The name `i` suggests an integer counter, but the value is a double holding a point count. That makes the comparison and division harder to follow, even next to the comments that describe points over convertRatio. Renaming it to `points` matches those comments.

This is purely a rename. The parse, the `>=` threshold, the convertRatio > 0 guard and the button enabling all stay the same, and `xyb` keeps its name. The same cleanup is happening elsewhere: payData in UserPayFragment, aspectRatio in RechargePopupFragment, customAmount in RechargeFragment2, and the parameter names in RechargeFragment. No test needs new assertions. Existing behaviour, such as 150 at a ratio of 100 previewing 1.5, should still hold.